Code that measures ranges and their bounds (TransformedRange) needs layout coordinates it can ask three things: whether they are placed, the bounds of another coordinates object within them (optionally clipped), and where a point of another coordinates object falls within them. LayoutNode is its own coordinates, but today it cannot be handed over in that form. It should be usable directly.

LayoutNode already acts as its own coordinates. It offers localBoundingBoxOf(LayoutNode, boolean), localPositionOf(LayoutNode, long) and rootToLocal, and it implements s41 with letter-named aliases such as N for localToRoot. What the range code expects is a small interface with isPlaced, boundsIn(source, clipBounds) and mapPoint(source, point). I will have LayoutNode implement that interface and add the two mapping methods as thin delegates. boundsIn calls localBoundingBoxOf and mapPoint calls localPositionOf. I am not writing new geometry, because the existing methods already hold the math and the root-relative offset handling. isPlaced probably exists on LayoutNode already, which would satisfy the interface as it stands; I still need to confirm that.

The delegates cast the source to LayoutNode. This holds as long as LayoutNode is the only implementation, and any other implementer would fail with a ClassCastException, which is acceptable for now. A test should check that boundsIn and mapPoint return exactly what localBoundingBoxOf and localPositionOf return for nested nodes. It should cover clipBounds both true and false, plus a point mapped between siblings.